Several Robolectric test classes each carry their own copy of a "wait until condition holds" helper: it pumps the main looper, sleeps, gives up after a bound, then asserts. The copies differ in name, signature and timeout. I want one shared way for every test to wait on asynchronous work, so fixes land in one place and the tests behave consistently.

Right now HomeInitCallbackTest has a static await(Callable<Boolean>). It loops up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms each round, and finally runs assertTrue on the condition. AdvertsTest and HomeFragmentTest have the same helper word for word. TpDialogTest does it differently: a private waitFor(BooleanSupplier) that waits against an 8000 ms wall-clock deadline. I don't want to pull one test's copy up into a base class, because these tests live in different packages and don't share a parent. A static idleUntil on ScreensTestHost is easier: any test can import it statically.

The shared helper has to accept lambdas that throw. That is probably why TpDialogTest's castFromThePlayer now declares throws Exception. It also has to keep the behaviour where a timeout fails the test instead of returning quietly. In HomeInitCallbackTest I drop the local await. The Callable import goes too, but Looper stays, since other code in the file may still use it. The test keeps waiting until peekNextStartedActivity is non-null, and then it checks ApiConfig and the server requests exactly as it does now.